The rounding helper `changeTotal` in the order-dish screen uses local names that mislead readers: `cents`, `dev` and `tc` don't say what they hold. I want clearer names so the rounding logic is easier to read and review, with results exactly as they are now.

`changeTotal` turns `cash` into a string and drops its last character. It parses that back into a float, which is the amount truncated by one digit. It then builds two thresholds, 0.025 and 0.075 above that value. Below the first it floors to one decimal. Strictly between the two it returns the truncated value plus 0.05. Otherwise it ceils to one decimal. The name `cents` suggests a count of cents, but the variable holds the truncated amount. `dev` and `tc` carry no meaning at all. I'm renaming them to `truncated`, `lower` and `upper`, which describe what each holds and the role each plays in the comparisons.

This is a rename only. Every expression, comparison and return stays the same, so callers see no change. I'm not reworking the algorithm here. Its handling of a `cash` value that lands exactly on `lower`, and its reliance on string truncation of a float, probably deserve a separate look. A test should record `changeTotal` outputs for a spread of amounts, including values near each threshold, and confirm they match before and after.